The cashier launch link is meant to carry the order as trade_number, but CashierParams still reads an older "tradeno" key, so a link like meituanpayment://cashier/launch?trade_number=T-1&pay_token=tok arrives with no trade number and the page is turned away as invalid. The order must be read from trade_number. Separately, the route needs somewhere on the params to record the product it picks and, for a web cashier, the page it should open.

Today CashierParams's constructor reads the trade number with query(uri, "tradeno"), and the class comment documents that key too. The cashier activity builds CashierParams from the intent data and fails with "cashierParams invalid" when CashierParams.checkValid rejects it. That check probably looks at the trade number, so a launch link using trade_number probably never gets to the router. I could accept both keys, but trade_number is the documented contract and the new Robolectric test opens the page with exactly that key. Keeping a second spelling would only hide callers that are still wrong, so I switch the key and the class comment and nothing more.

productType is final and set in the constructor, but the router, through CashierDecision, decides the product later. I make the field non-final and add setProductType. I also add a webCashierUrl field with a getter and a setter, so a web-cashier route can carry its page URL on the params. The class is Serializable and the activity saves it in onSaveInstanceState, so both fields survive a restore. The test should pin down that a trade_number link passes validation and reaches the native standard cashier, and that backing out returns "cancel" to the caller.